Stream and logging helpers are spread across the framework under different names. The mock request runner uses one set, the URL loader uses another, and the feedback screen a third. The codebase should use one shared set of stream helpers for reading text and closing quietly, and one logging wrapper. Today callers have to guess which utility to import.

MockRequestRunnable opens an asset, reads it all as text through StreamUtil.readText, and parses it with NetworkResponseParser. It always closes the stream in the finally block with StreamUtil.closeQuietly, whether or not the read fails. It logs the start through LogUtil.debug. Elsewhere, UrlLoadTask uses StreamUtils.readString and FeedbackActivity uses IoUtils.close, so the same two operations exist under several names. I am consolidating on one IoUtils class with closeQuietly(Closeable) and readText(InputStream). readText decodes as UTF-8, and closeQuietly tolerates null. This runner can hand it a null stream when open throws, so that tolerance matters.

In this file I swap the import and both calls, and move the start log to LogUtil.log, which writes only while debug logging is on. The try/catch/finally shape stays as it is. The other callers of StreamUtil, StreamUtils and the old LogUtil.debug name have to move too, and I still need to search the project for any I miss. A test should check that a valid asset parses, that a missing asset yields an error result, and that the stream is closed either way.